The module detail screen is hard to read and maintain. Its shared helpers and the dashboard click listener are imported from oddly named packages. The lazily created dependencies in its companion object have names like "first" and "second" that say nothing about what they hold. The player-action callback's parameter name does not match its meaning. I want clear, consistent names that line up with the rest of the project, with no change in behaviour.

Today ModuleDetailActivity imports ActivityFragmentInterface, showExitQuizDialog and showProgress from the n6 package, and DashboardClickListener from app.dashboard2. Its companion declares instance with an awkward `null as ModuleDetailActivity?` cast. It also holds three lazies built from FactoryProvider indices 10, 11 and 12. The first two are called lazyFirst and lazySecond, and the second line is misindented. FactoryProvider chains them: index 11 builds a ModuleDetailRepository from lazyFirst's ApiService, and index 12 builds the ModuleDetailViewModelFactory from lazySecond's repository. The names hide that chain, so I'll call them after what they hold, an API service and a repository, and give WebViewFragment's own companion lazies the same names. I'll give instance a plain nullable type declaration.

The renames only work if every reference moves with them. FactoryProvider's cases 11 and 12 have to point at the new property names. Every file that imports from n6 or app.dashboard2 must switch to the utils and app.dashboard packages, including ModuleDetailFragment, WebViewFragment, PerformanceFragment and DashboardAdapter. Anything else still referring to the old names needs a look as well. The index numbers and the order of construction stay exactly as they are, so the lazy chain resolves the same way.

In onPlayerActionPerformed, the Boolean is named fromUser. It is probably the add-to-back-stack flag declared by the interface, so I'll rename it isAddToBackStack. The method body doesn't reference the parameter in its visible branches, so this looks like a rename only, but any caller passing it by name would need updating. A test should check that the view model factory still resolves through the 10→11→12 chain, and that player actions such as update_progress and MEDIA_LOADED are handled as before.